The queue adapter, like the other list adapters, still inherits from the old music base adapter, so list behaviour is split across two adapter bases. All list adapters, the queue included, should share one common base so item and selection handling match across screens.

QueueAdapter currently extends MusicBaseAdapter<TrackSource> with no import, so it probably sits in the same package as that base. Most other adapters also extend MusicBaseAdapter, and the cloud and DLNA ones import it from com.teltario.music.adapters. I am moving all of them to SelectionArrayAdapter from com.teltario.music.adapter. If I leave the queue alone, it keeps whatever item storage and selection handling MusicBaseAdapter gives it, and that probably drifts from the rest. Writing a queue-only fix would copy the same mismatch again. So I swap the superclass, add the import, keep the TrackSource type parameter, and leave the row binding alone.

I still need to check that SelectionArrayAdapter offers the constructor and the members QueueAdapter calls today. This adapter is unusual because it passes the row position to the now-playing indicator. A test should pin that down: the highlighted row follows the queue position, and the count and item lookups behave the same as before.